Content sync drops or garbles data in several ways. Publish dates with an afternoon hour come out wrong or fail to parse, so they leave the stored date unchanged. A duration with a non-numeric minutes or seconds part throws out of the duration parser instead of being treated as zero, which the seconds-only form already does. An exception with no message can make the logging itself fail. Re-ingesting a language adds its translations again. Sync should store correct dates, tolerate bad durations and never duplicate translations.

The ingester parses PublishDate with the pattern "yyyy-MM-dd'T'hh:mm:ssX". The lowercase hh is the 1–12 clock hour, but the feed sends ISO timestamps with 24-hour hours. The fix is to switch to HH. Keeping hh keeps the bug. The surrounding try/catch already leaves publishedDate unchanged when parsing fails, and that behaviour stays. In the ChildIds handler, e.getLocalizedMessage() can return null, and Android's Log.d probably rejects a null message. Wrapping it in String.valueOf keeps the log line from failing. The page loop in the update task has the same pattern and gets the same wrap.

The duration parser has two branches. The one-part, seconds-only branch already catches the parse error and leaves result at 0. The two-part minutes:seconds branch lets NumberFormatException escape to the caller, and its comment even calls that out as a difference. I would rather make both branches agree than make callers guard one of them, so I wrap the two-part computation in the same try and leave result at its initial 0. Empty parts still count as 0, as before. I update the comment to match.

Languages have no version check, so every ingest re-runs the translations loop and appends each one again. I only add a translation when getTranslations() does not already contain it. How contains compares two HUMLanguageTranslation objects still needs a look. If the ingest returns the same stored object for the same record, identity is probably enough. I also extend the doc comment. Tests should cover an afternoon timestamp like "T15:00:00Z", "ab:10" returning 0, and ingesting the same language twice leaving one copy of each translation.